In the gift list parsing inside ObtainGiftFragment, each entry of the "gift_package" array is held in a local named tmpJson. The name says nothing about what the object is. It makes the block that fills in GiftBean harder to read than it should be, and it clashes with the clearer naming being adopted across the fragments and adapters. Give the local a descriptive name. Parsing, skipping and list-building behaviour must stay exactly as it is today.

Right now the loop walks jsonArray from the "gift_package" key and pulls each element with getJSONObject(i) into tmpJson. It skips the element when that is null. Otherwise it builds a GiftBean from the fields id, name, content, get_desc, price, start_time, end_time, left_count, total_count, status and get_end, then appends the bean to giftList. Nothing is broken. The only problem is that tmpJson reads like a throwaway, even though it is the per-gift record that eleven setters read from.

I'll rename it giftJson everywhere it appears: the declaration, the null check, and every getter call. I won't restructure the parsing, for example by switching to optJSONObject or opt* getters. That would change which entries get skipped and how missing keys behave, and this is meant to be a pure rename. The comment about skipping non-object entries stays as it is. Whether getJSONObject can actually return null there, rather than throwing, is a separate question. I'm leaving that question alone here and may look at it later.

The variable is scoped to the loop body, so nothing outside the method needs to change. This matches the other renames going in alongside it, such as jumpLabel, itemView, clipboard, suffix and downloadManager. No new test is really needed. If the existing parsing tests cover this path, they should still produce the same GiftBean fields and the same list order for a sample "gift_package" payload.